The self-playing demo of the flowers game quits as soon as any button is pressed, so stray presses of other buttons cut it off early. It should keep running until the player presses fire (button 4), the game ends, or its time runs out.

Right now AppStateDemo.update ends the demo when the playing state reports OVER, when time passes DEMO_FRAMES, or when playerInput.getFirstPressedUnrepeatButton() returns a non-negative index. That last test fires on any freshly pressed button. I want only fire to count, so I'll swap that test for playerInput.isPressedUnrepeated(4). Using the unrepeated check keeps the current behaviour that a button held from before does not skip the demo straight away. Where the demo goes afterwards stays the same: "demo" again if loop is set, otherwise nextState.

The class comment says "the player presses a button", so it needs to say fire (4) instead. A test should check two things. Pressing some button other than 4 during the demo leaves the state unchanged. Pressing 4 switches to nextState, or back to "demo" when loop is on. It should also confirm that reaching OVER or DEMO_FRAMES still ends the demo.